The home filter and classified list item views no longer build against the updated shared list base classes, whose item-type contract, adapter listener accessors and selection-flag naming have changed. They need to compile again while selection, deselection and click notification behave exactly as before.

Today this left filter item marks exactly one entry as selected and click-selected. Deselecting another entry clears that entry's selections two levels deep. When a refresh is needed, it calls the adapter's item-child click listener with its index in adapter.data. The breakage probably comes from the base entity now declaring the item type as an abstract property rather than a getter method. The click-selected flag on TypeSelect is probably now exposed as isClickSelect, and the adapter's child-click listener is probably reached through an explicit getter, not property syntax. I still need to check those declarations.

I keep the logic untouched. I make itemType a getter-backed property that returns the same TYPE ordinal. I rename the flag access and call getOnItemChildClickListener(). The sibling right, grid, banner and classified views need the same treatment, plus the generic-free BaseQuickAdapter in convert signatures. A test should pin that the type ordinal is unchanged, that only the tapped item stays selected, and that the listener still receives the same index.